On the cupboard code lock, the digits a player taps break across several lines instead of showing as one code. Typing three digits should show them side by side in a single row, so the entered code reads as one number.

Screen2 builds CupboardCodeText as a Label with empty text, places it at a fixed position inside table3, and turns wrapping on. The label is added straight to table3 with addActor and not through a table cell. So it probably keeps a tiny or zero width, and with wrap on, the glyph layout breaks the text at that width. Each digit then lands on its own run. Code-entry text is short and has no reason to wrap, so the simplest fix is to stop wrapping the label. Giving it an explicit width would also work, but that is a number to keep in sync with the layout for no gain.

In Screen2Test, I'll tap 4, 8 and 2, validate the label, and assert that its glyph layout has exactly one run. Then I'll tap 9 and check that the flow still works: table3 leaves the stage and CupboardZoomOpenImage is visible.